If the follow waterfall view is destroyed while a feed request is still in flight, the response arriving afterwards crashes with a null dereference. A late feed response after teardown should simply be ignored so that leaving the screen mid-load no longer crashes.

Right now `destroy()` nulls the fields and detaches the observer, and its doc comment already admits that callbacks arriving later would dereference the null list. `onGaoNetResponseComplete(String data)` starts by calling `m_xListView.stopRefresh()` and `stopLoadMore()` with no check. A network response can plausibly outlive the view, so once `m_xListView` has been cleared that first call throws. I'll return early at the top of the method when `m_xListView` is null. That one field is enough to check, because the method touches it before anything else and `destroy()` nulls it. I'd rather guard here than try to cancel the in-flight request, which would depend on request-handling code outside this class that I still need to look at.

Other late callbacks would still hit null fields. I'll leave those alone and reword the doc comment on `destroy()` to say that only the feed response is ignored. A test should call `destroy()` and then `onGaoNetResponseComplete` with both a null and a non-empty body, and expect no exception.